When a teacher submits correction results for subjective exam questions and the server rejects the save, the app moves on to the next question or student anyway. The failure goes unnoticed and the corrections seem saved when they are not. When the server rejects the submission, the teacher should see an error message and stay on the current question and student.

Right now justSubmitCorrect in ExamSubjectCorrectPresenter drops the EditResult in onNext. onCompleted dismisses the dialog and then calls justSubmitQueFinish for type 1 or the student-finish callback for any other type. That means a reply whose title is not a success still moves the view to another question or student. Completion and error share the same switch callback, so a transport failure also moves on. I'm leaving that part as it is and only handling replies the server explicitly rejects.

onNext runs before onCompleted, so inside the anonymous Subscriber I keep a per-subscription rejected flag. onNext sets it when the result is non-null and EditResult.isSuccess(getTitle()) is false. It also shows the server's message, or "提交批改结果失败" when that message is empty. onCompleted still always dismisses the dialog and returns early if the flag is set. A null result counts as success, as it does now. The same justSubmitCorrect / submitCorrectInfo pattern exists in ExamFillCorrectPresenter and ExamWriteCorrectPresenter, so they get the same fix. A test should check four things: a rejected title shows the toast and calls neither finish callback; an empty message falls back to the default text; a success title still finishes for type 1 and for other types; and the dialog is always dismissed.